The V5 transformation and AST code checks node types against bare integers such as 101003 for data items. They are hard to read, depend on comments to explain them, and can silently drift from the real type definitions. These checks should use the named V5 node type constants instead, with behaviour unchanged.

In this tabular-stream conversion, the helper that pulls a detail item's name tests that the node has exactly one child and that the child's type equals 101003. Only then does it cast the child to V5DataItem and read getNameProperty. The comment has to explain that 101003 means the data item type, and that the check has to come before the cast. If the numbering ever changed, the literal would stop matching without any sign. I want to compare against V5NodeTypeEnum.DATAITEM and import V5NodeTypeEnum. The child-count guard and the ordering before the cast stay as they are.

I am not adding an instanceof check, even though the cast suggests one. The rest of the codebase dispatches on getType, so I am following that pattern. The same swap is needed wherever these literals appear: 101004 becomes EXPRESSION, 101056 SORTITEM, 101050 EDGEGROUP, 101057 VALUESET, 101006 QUERY, and 101018 and 101019 become QUERYOPERATION and JOINOPERATION. For each one I still need to confirm the constant's value equals the old literal. A test should pin down that a single data-item child yields its name, and that any other child type or child count takes the fallback path.